The reader's download button only ever queues the shown chapter. Pressing it on a chapter that is already downloaded should remove that download, files included, and then leave the reader. Without this, users cannot delete a stored chapter from inside the reader.

In ConnectivityCoroutine's case 4, the download click records the reader's current download state in value. It then always passes a new ChapterTaskData to getDownloads().collectAll. The comment says collectAll removes an already stored chapter, but nothing makes that happen for a COMPLETED state, so a second press just queues the chapter again. I'll branch on the saved state. When it is COMPLETED, I call getSettings().update with the timeout and a singleton of chapter.id, which should drop the record and its files. Otherwise I keep the collectAll path. The existing suspension check and the later step that leaves the reader through second stay as they are.

I'll extend the existing top-bar download test. After the worker stores the chapter, I wait until the shown state reads COMPLETED and press download_cd again. Then I assert that the status becomes null, that the 1/101 directory is gone, and that the stack no longer shows ChapterRead.